The order-submission screen has a field called `builder` that actually holds a shown `AlertDialog`, the out-of-delivery-area warning, not a builder. The name is misleading next to `AlertDialog.Builder`. Give the field a name that says what the dialog is, without changing behaviour.

In `SubmitOrder`, the private `AlertDialog builder` field is assigned the result of `new AlertDialog.Builder(SubmitOrder.this)...show()`. That happens when `cityId` parses to something other than 3701, and the message tells the user the address is outside the delivery range. The positive button's listener calls `builder.dismiss()` and then `dialog.dismiss()`. Calling a finished dialog "builder" invites confusion with the `AlertDialog.Builder` type used on the same line. It also hides that this specific dialog exists only for the out-of-area case. I'm renaming it to `outOfAreaDialog`.

I keep it as a field rather than making it a local variable. The click listener is an anonymous class that refers to it, and a local would need to be effectively final and assigned before the listener is built, which the chained `.show()` assignment does not allow. I could instead use the `dialogInterface` parameter, but a pure rename keeps behaviour identical. I still need to check for other uses of `builder` elsewhere in the class so they all move together. No test is needed beyond confirming that it compiles and the dialog still dismisses.